Binding this terminal to an account by a code sent to the account does not work. The account-change screen always shows the generic verification step, so the code never carries out the terminal binding. Named functions such as a terminal's binding, deletion or renaming should run their own verification step and finish with success.

UserChangeActivity builds a content frame and, on a fresh start, always adds UserChangeStep2Fragment, handing it the intent's extras or an empty Bundle. Callers that want a terminal binding pass "USER_VERIFICATION_FUNCTION" with a value such as "USER_VERIFICATION_TERMINAL_BINDING", plus a status flag. The generic step ignores those extras, so the typed code is never used for the named function. UserVerificationStep2Fragment in the register package probably already handles these functions. So I choose the fragment by whether the intent has that extra, and keep the shared argument passing and the savedInstanceState guard as they are. I key on the extra's presence rather than parsing the packed type from AccountFunctionSpec, which would tie the activity to the type encoding. The header comment should say which fragment runs in each case.

The test should start the activity with the function extra and the terminal-binding status set. It then enters a code in vciv_code_input and taps submit. It checks that the activity finishes with RESULT_OK after the cloud call. The test also needs the gateway client and TerminalApiClient initialised in setup, the way the app's start does it.